The item adapter that shows up to three tag labels per row sets their visibility with bare numbers, 8 and 0, plus a comment explaining what they mean. getItemId also carries a needless cast to long. Readers have to remember what the numbers stand for. The visibility calls should read as named Android visibility states, with no change to what users see.

In ItemAdapter, the switch over the label index checks each entry of fitLabels with TextUtils.isEmpty. It hides tag1, tag2 or tag3 by passing 8 and shows it by passing 0 along with the text. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, so this is about readability, not a bug. I'll swap in View.GONE and View.VISIBLE and drop the comment, since the names now say what it said. I'm keeping the switch-per-index structure as it is. Folding the three tags into an array would be a larger refactor than this cleanup calls for.

Separately, getItemId returns (long) i. An int widens to long on its own, so I'll return i directly and keep the comment that ids are positions and are not stable across setItems. ContentAdapter uses the same pattern for hiding subtitle and detail, so it gets the same treatment, and other adapters probably still need a look for literal visibility codes. Nothing changes at runtime. A test should confirm that an empty label leaves its tag GONE and a non-empty one leaves it VISIBLE with that text, and that getItemId still returns the position.